In the text-edit dialog, the background colour picker should keep its current behaviour: clear any emboss or gradient on the text and set the chosen colour behind it. The dialog currently refers to its activity in two ways, and the text and background colour wheels should preview each colour as it is picked.

ColorPickListener reaches the text view through `holder.activity`. When ok is pressed it sets the mask filter and the shader on the paint to null, then sets the picked colour as the background. It also builds a list of the picked colours that is never used. TextEditDialog holds both an `activity` field and an `owner` field. ShaderApplyClickListener already mixes them: it passes `owner` to GradientShaderFactory and reads `activity` for everything else, so the two probably point at the same instance. I am keeping a single reference, `owner`, and dropping `activity`, rather than keeping two fields that have to stay in sync.

That means every listener holding the dialog needs updating: ColorPickListener, EmbossFilterCheckListener, ShaderApplyClickListener, and the new live-preview listeners for text and background colour. ColorPickListener's behaviour stays the same, including the null check on `numArr`. A Robolectric test should open the dialog, apply an emboss and a gradient, confirm a background colour, and then check that the mask filter and shader are null and the background colour matches.